DealPhotoPresenter.getWeightImg names its argument `id`, and its doc comment says the images load "for an id". The weight-image request is actually keyed by the order number. The vague name invites callers to pass the wrong identifier, so the parameter and comment should say orderNo plainly.

Right now getWeightImg(String id) passes its argument straight to NetEngine.getService().weightImage and hands the result, cast to WeightImgBean, to view.weightImage. The behaviour is fine. The problem is the name: "id" hides that the value should be the order number, and a caller could easily pass some other id. FarmerDetailPresenter has the same getWeightImg, and I'm renaming it to orderNo as well. The other presenters are getting the same naming pass, so the vocabulary will stay consistent.

This is a rename only. The signature type stays String, and the value still goes through unchanged. The note that the view method is weightImage and not getWeightImg stays in the comment. Java parameter names don't affect callers, so call sites compile as they are. I'll still check that each caller really passes an order number. The weightImage declaration on the service interface probably wants a matching name too. A test only needs to confirm that the value given is forwarded to weightImage as is and the bean reaches view.weightImage.